A comic section the user has downloaded cannot be read once the device is offline. When there is no network and the comic server is out of reach, tapping 立即阅读 on the comic's detail page does not show the section's pages, even though its pictures are already stored on the device. Downloading exists so a section can be read without a connection, so this should just work: the reader opens the downloaded section from its stored pictures, in their proper order. The comic UI tests should also cover this offline reading case.

Right now `ComicDataLoader.loadSectionPics` asks the image source for the section's picture list and lets any failure propagate. The stored files are only used once a picture is being loaded, so the reader never reaches them offline. `loadBoughtSectionIds` fails the same way: the chapter source's exception escapes even though the stored purchases alone would be enough. Also, a section can be downloaded without the comic having been opened, in which case the comic and its section list may never have been saved to the database that the detail and reader rely on when the source fails.

My plan is to change the data layer. `loadSectionPics` will catch the source's exception and fall back to the section's download folder. It will skip `.tmp` files, which are unfinished writes, and sort the rest in the order they were written: by `lastModified`, with name length as a tiebreak so that `_10` does not sort before `_2` when the timestamps match. If nothing has been downloaded, it rethrows the original exception, so the current error behaviour stays the same for sections that were never fetched. `loadBoughtSectionIds` will log the source failure and return the stored ids. `ComicPicDownloader.downloadSection` will first call `loadComic` and `loadSections` so that both are in the database next to the pictures.

I'm putting the fallback in the loader rather than the reader activity because the reader already goes through the loader, and the loader already prefers stored data when the source fails. Putting it in the activity would scatter the offline logic across screens.

For the test class, the download steps in `downloadedSectionsAreStoredAndTheReaderOpensThem` become a static `download(detail, name)` helper so the new offline test can reuse them. The helper first deletes `ComicDownloadPaths.getDownloadDir()`, because download storage is a shared folder and an earlier test's files would otherwise leak in. Beyond that it ticks the section, checks the count, presses 下载, confirms the mobile-data dialog if one appears, and waits for `yijing_xiazai`. Along the way I'm switching most of the old `click`/`find` calls to `AppRun.tap` and `AppRun.findText`. The exact-match `click` stays only for the 下载 button, since the first-match lookup would hit 批量下载 instead; I'll document that on `click`, and `find` gets a comment too. `AudioJobsTest` imports `click`, so it moves to `AppRun.tap` as well.

The new test downloads 第1话, goes back, and clears the active network through the ConnectivityManager shadow. It also points `Urls.apiTestBaseUrl` at a local port that nothing listens on and calls `Urls.init(true)`, so the server really is unreachable. Then it taps 立即阅读 and waits until `picList` has three entries and the third has a bitmap. It asserts that the first `picId` is `300101_1`, which pins the ordering, and takes a screenshot. A fresh device should also get a fresh comic database, so `AppRun`'s reset clears `ComicManager`'s app context; without that, one test's downloads and purchases would survive into the next. I still need to check whether changing `Urls.apiTestBaseUrl` carries over into later tests and whether the reset restores it.

Edge cases to watch: a partly downloaded section with only `.tmp` files should behave as if it had no downloads and rethrow. Files written within the same timestamp granularity need the name-length tiebreak. And the download step itself needs the network to still be up so that it can store the comic and sections.